The daily quests screen can't be opened today. Its entries in the navigation and screen registries are commented out, and the presenter and its wiring refer to route, model, profile and analytics calls that don't match what the app actually provides. The screen should be part of the build again. Starting it from its navigation route should list the day's quests from the server, and tapping a finished quest should claim its reward. Claiming should update the user's level and profile everywhere and keep the list ordered correctly. Without this, users have no access to daily quests at all.

The presenter is written against names it cannot resolve. It imports `app.nav.DailyQuestsRoute` and reads `route.userId` and `route.quests`. It drives state through `model.setState` with `LoadStates.claiming()`, but never imports `LoadStates`. It calls `userProfileInteractor.publishProfileChanged` and `analyticsService.logEvent`. The route type that actually exists is `app.nav.DailyQuestsScreen`, with `id`, `user` and `dailyQuests`. The load-state API is `updateLoadState` with `LoadStates` from `app.tokens`, and there is `sending()` rather than `claiming()`. The profile and analytics calls are `notifyProfileChanged` and `track`. That mismatch is probably why every registration of the screen sits behind "joined when the screen is in the build" comments.

I'll import the route as `app.nav.DailyQuestsScreen as DailyQuestsRoute` rather than renaming every use. The presenter, the activity route base and `NavigationRegistry` all keep the `DailyQuestsRoute` name, and each only needs its import touched. A full rename would also collide with `app.di2.DailyQuestsScreen`, which `ScreenRouter` imports by that simple name. The member renames are mechanical: `claimQuest` now marks the model as sending, and every load path uses `updateLoadState`.

Outside the presenter, I re-enable the `DailyQuestsActivityView` imports and mappings in `NavigationRegistry` and `ScreenRouter`. The DI provider should return `app.nav.DailyQuestsScreen` instead of an `OpenDailyQuestsCommand` behind `DependencyProvider`. The model's base import needs aliasing to `screenmodel.LoadableScreenModel`. The model also has a real bug: `applyBundle` writes `bundle.timeRemained` into `userId`, which corrupts the user id after every load. It needs its own field for the remaining time.

The behaviour I must not change lives in the comments. Quests from the route are ordered and shown before the first network load finishes. A new claim disposes the pending one. A rewarded quest only stages the new level in `updatedUser`, and the current user switches when the quest is approved. Approving calls `setQuests` again, so the approved quest moves last and its UI item is rebuilt with `completed` false. On load, the profile is cached before it is published so cache readers see the new value. On a load error, the error state appears only when no quests are shown; otherwise the state stays loaded.

A Robolectric test against the local backend should start the screen through its route and wait until the quests from `tasks` appear. It should then tap a finished quest and check that `tasks/{task_id}` is called and the list reflects the claim. That covers navigation registration, DI, the route fields and the claim flow. A check that the user id survives a load would also catch the `applyBundle` regression.